The generated binding classes set text through the project's own `binding.TextBindingAdapter` helper, which is also reached under other paths and names (`setText`, `bindText`, `app.binding.TextBindingAdapter`). Text binding should go through the standard AndroidX data binding text adapter everywhere, so that there is one consistent, supported path.

In this class, `executeBindings` writes `createTimeText` into `createTime` and `titleText` into `title` whenever dirty bit 1 (the record) or bit 2 (full rebind) is set. That is mask 3. Both writes go through `TextBindingAdapter.setText` from the `binding` package. The same helper is used across many binding classes, sometimes as `bindText` and twice fully qualified as `app.binding.TextBindingAdapter`. I want to drop that dependency in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data binding library already provides for TextView text. Probably it also skips redundant updates.

The change here is only the import swap and the two call sites. The dirty-flag logic stays as it is. The other binding classes that use the old helper need the same switch, and the `bindText` sites should map to `setText` too. After that I still need to check whether anything else references the old adapter before removing it. A test should confirm that both texts, including nulls, still appear after a full rebind and after the record changes.